The in-app rating prompt gets its review manager from a wrapper in the trade-recos markets module, not from Google Play's review library. That ties the rating helper to an unrelated feature module. It should use the Play Core library directly, so rating works without depending on that module.

InAppRatingHelper lazily builds its ReviewManager through ReviewManagerProvider.create(context), imported from com.et.markets.traderecos.re. Everything else in the class already works with Play Core types: ReviewManager, ReviewInfo, and requestReviewFlow on the manager. So the only tie to the trade-recos package is that one factory call. ReviewManagerFactory.create(context) from com.google.android.play.core.review gives a ReviewManager of the same type, and the lazy property and launchAppReview can stay as they are. I swap the import and the call rather than keep or move the wrapper. Routing through a feature module's helper only adds coupling.

No other files change along with this one. Any other callers of ReviewManagerProvider probably need the same swap. If the wrapper did more than delegate, for example returned a fake manager in some builds, that behaviour is lost, and I still need to check for it. A test should confirm that launchAppReview still requests the review flow and that this class no longer pulls in the traderecos package.